The my-boards router no longer fits the reworked screen DI setup. Its base class, fragment module type, and the builder methods it calls on the my-boards component have all been renamed. The module's route also needs to be set as a property now, so the router does not build. The my-boards screen presenter has to be creatable again, with the same null-args behaviour as before.

Right now MyBoardsRouter extends BaseScreenRouter and imports app.di.FragmentModule. It builds MenuScreenComponent through setAppComponent, setFragmentModule and setScreenModule, and sets the route on MyBoardsModule with setRoute. The component has moved to a ScreenModule-typed presentersModule field, and its builder probably uses unprefixed names: appComponent, presentersModule and screenModule. I switch the base class to ScreenComponentFactory and call those names. The module exposes route as a property, so I assign MyBoardsScreen(requireNotNull(args)) to it directly.

Rather than rename the parameter type in the override, I import ScreenModule under the alias FragmentModule. That keeps the createPresenter signature text unchanged while the type itself moves. The sibling FollowedBoardsRouter needs the same base-class and alias change. Its builder keeps the set-prefixed names, so I should not assume one naming style across components. A test should pin down two cases. Null args still throw IllegalArgumentException. Non-null args give a presenter whose module route is a MyBoardsScreen built from those args.